Dialog and level screens look up named buttons through a two-argument `findActor(name, Touchable)` overload called directly on the scene group. That overload is not part of the standard libGDX `Group` API, which blocks moving to an unmodified libGDX. The lookup behaviour should live in our own code, so that the settings, download, boss, shop and similar buttons work exactly as before without depending on a patched library.

Every affected screen currently calls `findActor(name, Touchable.enabled)` on a `Group`, and every one except `BuyItemsDialog.initCloseButton` chains `addListener` onto the result. This happens in `SettingDialog` for its switches and `btn_rate`, and in `TigerDialog`, `DownloadDialog`, `BossPrepareView`, `LevelBossGroup` and others. Stock libGDX only offers `findActor(String)`, so this overload probably comes from a locally extended `Group`. Presumably it finds the named descendant and sets its touchable state, so that loaded layout nodes become clickable.

I plan to move that behaviour into a static helper in our utils package that takes the group as its first argument, and to rewrite each call site to use it. The other option is subclassing `Group`, but that would force every loaded layout to produce our subclass, which is much more invasive. Call sites that use the plain one-argument `findActor`, such as `ScreenUtils.setupCoinAndDiamond` and the `cd_font` label lookup, stay as they are.

The helper has to keep the existing contract. Most callers dereference the result immediately, but `BuyItemsDialog.initCloseButton` checks for null. So when no actor matches, the helper must return null without throwing, and it should only set the touchable state when an actor is found. It also has to accept any `Group`, not just a dialog's root, because `LevelBossGroup` passes a `mould`.

Tests should pin down three things:
- a nested named actor is found and ends up `Touchable.enabled`;
- a missing name yields null;
- the returned actor is the same instance that the old lookup would have returned.